The QQ-number inputs on the Q-coins exchange screen set their input type with the bare number 2. A reader needs the nearby comment or the Android docs to know what it means. The call should use the framework's named constant, the way other bare framework numbers in the codebase are being replaced, so the intent is clear from the code.

In editTextInit, both mInputQqEdt and mInputQqEdtAgain get setInputType(2). A comment explains that 2 is InputType.TYPE_CLASS_NUMBER and brings up a numeric keyboard. Because of the magic number, the comment has to stand in for the code, and it can drift out of step with it. I'll pass InputType.TYPE_CLASS_NUMBER directly and add the android.text.InputType import. The value is identical, so the keyboard and the 12-character TextLengthLimitWatcher on each field behave exactly as before. The comment becomes partly redundant, but it still does no harm.

I'm not changing the behaviour here, for example by adding TYPE_NUMBER_VARIATION flags. This is only a readability pass, in line with the same cleanup in the web view classes, such as View.FOCUS_DOWN and View.GONE. A test only needs to pin down that both fields still report TYPE_CLASS_NUMBER as their input type. Other bare numeric arguments in this activity probably deserve a look too.